The Realm model classes in the tables package reach the same handful of internal helpers (object reference, native value reading, schema property creation, string building) through names and packages that differ from file to file. One file imports a value helper from `realmvalues`, another from `realmvalue`, and others use unreadable names. This file also aliases the object pointer type under a name that hides what it is. Every model class should use one consistent, descriptive set of helpers, so the classes read alike and can be maintained together. Schema, accessors and error messages must behave exactly as they do now.

`RealmSeries` imports `RealmObjectPointer` under the alias `NativePointer` and gets its helpers from `realmobject.ObjectReference`, `realmvalues.RealmValues`, `schema.PropertyInfos` and `text.StringBuilders`. The companion schema builds thirteen `PropertyInfo` entries through `PropertyInfos.create`. Each managed getter looks up a column key, takes the object pointer, gets a `realm_value_t` from `RealmValues.newValue(pointer, "obj")`, casts the pointer to `LongPointerWrapper`, and compares `RealmValues.readValueType` with `RLM_TYPE_NULL`. The primary-key guard in the setter path builds its message with `StringBuilders.appendAndBuild`.

The problem is not a bug in this logic. The same helpers are spread across names that don't agree. Another `RealmSeries` imports `realmschema.PropertyInfos` and `realmvalue.RealmValues`, which differ from this file's `schema` and `realmvalues`. `RealmGroup` and `RealmChannel` call `x_2.e` and `x_2.c`, which tell a reader nothing. I want every model class on one vocabulary: `realminternal.ObjectReference`, `nativevalues.NativeValueHelper`, `realmproperties.PropertyFactory`, `textutils.StringBuilderUtils`. In this file I also drop the `NativePointer` alias and write `RealmObjectPointer` directly, so local pointer declarations name the real type.

The code suggests lighter options. I could keep the old packages and add typealiases or forwarding objects, or keep the import alias and change only the helper imports. Forwarders would leave two names for each helper, which is the confusion I'm removing. The alias is the same kind of indirection at file level. So I rename at every call site in every model class together, not one file at a time. A half-done rename would leave some files on packages I intend to retire.

Within this file the work is mechanical, but each call has to stay the same shape. `PropertyFactory.create` must take the same seven arguments in the same order: name, type, collection type, the null slot, then the three flags. That keeps `internal_id` as the primary key and `tmdb_id` and `internal_category_id` as indexed. `NativeValueHelper.newValue` and `readValueType` must keep their argument order and return types, because the getters still pass the same `realm_value_t` as both in and out argument. The other `RealmSeries` calls `NativeValueHelper.getValueType`, not `readValueType`, so I need to confirm the method this file uses exists under that name on the new object. The comment about a non-`LongPointerWrapper` pointer throwing `ClassCastException` still says "NativePointer". I'll check that it still reads sensibly once the alias is gone. Files I haven't opened probably still import the old packages and need the same treatment, and the old helper objects can go only once nothing references them.

Edge cases are about behaviour staying put. A stored 0 or 0.0 must still come back as a value and only `RLM_TYPE_NULL` as null. `last_modification_date` must still go through its `Long?` local. The setter's ordered `is` dispatch and its `ClassCastException` for a boxed Int or Short are outside this rename and should not move. The primary-key message must still be built from the reference's class name, a dot, the property name and a closing quote.

Tests should pin these down. The generated schema should list the same thirteen properties with the same types and flags. A managed object should round-trip each nullable column, including 0 and empty values, and return null only for actual nulls. Updating `internal_id` on a managed object should still raise `IllegalArgumentException` with the "Cannot update primary key property" message. A clean build with the old helper packages gone will show whether any call site was missed.